The list actions compute the default page number by parsing the string "1" at runtime. They also store each query result in a throwaway local variable before putting it on the request. This is needless noise repeated across many Action classes. Simplify it without changing behaviour.

In Mes_adapterAction's list step, a missing pageNO defaults to Integer.parseInt("1"). A literal 1 is clearer and does the same thing. The result of bo.query(pageNO, bean) goes into a local Result t that is used only once, in request.setAttribute("result", t). I'll use the literal and pass the query call straight to setAttribute. The same pattern appears in many sibling actions, including Flw_instance, MSG_BUSIDIC, Afx_partyaffix, Flw_historytask, MSG_DICTIONARY, Flw_inststep, Flw_ctrltrace, Stp_template and AuthAction, so I'll clean them up the same way. In AuthAction that also covers the getMngedCust local, and Stp_template has a split string concatenation to fold together.

Behaviour has to stay identical. An empty or non-numeric pageNO still throws NumberFormatException. In this file that throw still happens before the try block, so it still reaches execute's generic error page, and the existing comment stays accurate. The query still runs inside the try, before the "form" attribute is set. A test should check that a missing pageNO gives page 1, that a numeric pageNO is passed through, and that the "result" and "form" attributes are still set.